The toolbar's minimum height is read from a static field on `MetamapToolbar` called `j`, and nothing about that name says what it holds. Readers of the click listener and other callers cannot tell that it is a height in dp. The field should have a descriptive name so that the code reads clearly.

In `ToolbarClickListener.onClick`, all three switch branches (case 0, case 1 and default) do the same thing. Each reads `MetamapToolbar.j` into a local named `toolbarMinimumHeight`, checks `body` through `d_2.m(body, "$body")`, then calls `body.invoke()`. The local name is the only clue to what `j` means. I am renaming the field on `MetamapToolbar` to `heightDp`, so every reference has to move to the new name, and these three reads are among them. Behaviour does not change, since only the identifier differs. The same cleanup also renames the opaque `i` in the address-registration `ClickHandler` to `action`.

I am not folding the three identical branches into one here, because that is a separate restructuring and would blur a pure rename. Other references to `MetamapToolbar.j` probably exist elsewhere in the project and need a search, since any I miss will fail to compile. A build that succeeds is the main check. A test could confirm that every branch still invokes `body`.